When a friend gift list is parsed, a friendGiftInfo element that lacks a field quietly takes that field's value from the element before it. Each friend gift entry should report only its own data. Separately, tip positions that contain stray whitespace or empty pieces should not produce bogus tip entries.

Right now `friendGiftInfoMap` is created once, before the loop over `nodelist`, and is reused for every friendGiftInfo. The existing comment admits that a missing field keeps the previous element's value, and that only the first element is required to carry every field. Real responses can leave fields out. When they do, a FriendGiftElement ends up with a neighbour's name or gift values. Clearing the shared map at the top of each pass would also work. Creating a fresh `HashMap` inside the loop is simpler, though, and it keeps the map scoped to the one element. I should check how absent keys are read afterwards, since missing fields will now probably come back as null rather than a stale value.

In the tip_position handling, the split pieces can carry whitespace or be empty, for example a trailing piece after the last separator. I'll trim each piece and skip empty ones before stripping the `<tip x="` prefix. Tests should cover two elements where the second omits a field, and a tip string with trailing or blank pieces.